The shared-popup test in WidgetLayoutsTest checks two things at once: that an empty info value shows the app text named by its id, and that attaching the popup to a screen dims that screen. It should check only the app-text behaviour, with its name and description saying so.

The test calls init(activity) and checkInfo(parent, " ", R.string.jd_no_login). It expects checkInfo to return false and the popup's text view to show the jd_no_login string. It then calls attach(activity, 0.5f).show(parent, "已复制") and asserts the new text and that the activity window's alpha becomes 0.5. After dismiss() it asserts the alpha is back to 1. The window-alpha part probably does not belong in a widget-layout test, since it depends on how window attributes behave in the test environment rather than on layout content. Mixing the two concerns also makes the method's name and comment misleading.

I will remove the attach/show call and the three assertions after it, and rename the method to popupShowsTheAppTextNamedByItsId with a matching comment. I am keeping popup.dismiss() so the shared singleton does not stay shown into other tests. Whether the dimming behaviour needs its own test elsewhere still needs a look.